The "My data" SQLite export can miss recent changes. An animal added just before exporting may be absent from the shared database copy, even though the app shows it and the CSV/zip export works. Users who back up or move their data this way expect the file to hold everything they have entered up to the moment they export. The SQLite export should reflect all committed data, including records saved seconds earlier. It also needs test coverage so that a regression is caught, since today only the CSV export is exercised.

In DataExportHelper.exportSqlite the code means to fold the write-ahead log into the main database file before copying that file. It calls writable.query("PRAGMA wal_checkpoint(FULL)") and then closes the cursor straight away. With SQLite cursors on Android the statement probably does not run until the cursor is first moved, so the checkpoint likely never happens. Rows that are still only in the WAL then stay out of the copied main file, which explains why freshly added animals go missing. The fix is to call moveToFirst() on the cursor before closing it, with a comment saying why. I prefer this to copying the -wal and -shm files next to the main file, because the existing comment already commits to a single-file export named after the database. Closing the database to force a checkpoint would disrupt the running app.

The current test, myDataExportsAndSharesTheFile, only clicks btnExportCsv and checks the status, the share intent and that the shared file is non-empty. I will pull the click, the status check and the chooser/share/Uri checks into a helper that takes the button and the expected MIME type and returns the file in the cache "export" directory. The test can then cover both the zip ("application/zip") and the SQLite export ("application/x-sqlite3").

The test should add two animals through the UI right before exporting, with distinctive visual IDs, and go back to the dashboard before opening My data. It then opens the exported copy read-only with SQLiteDatabase and counts the rows in animals whose visualId matches those two IDs, expecting 2. That checks what users actually care about: recent writes reach the export. The exact table and column names still need a look against the schema.